Destination screens need to recover their typed route object from the navigation back-stack entry's arguments. Today the JSON codec only decodes from a string, so screens cannot rebuild the route from the Bundle and argument types navigation provides, and cannot render correctly.

The codec now wraps kotlinx.serialization's Json and offers an instance decode that takes a ValueSerializer and a string and calls decodeFromString. That covers JSON text, but a destination renderer holds something else: the entry's arguments Bundle and its destination's argument map, which is reached through the NavBackStackEntry wrapper and its W.Z field. Navigation already has its own way to rebuild a route from those two things, decodeArguments in RouteDeserializerKt. Putting the route into JSON and back would be wasted work, and it could differ from how navigation itself encodes arguments.

I am adding a static decode that takes a KSerializer, a Bundle and a Map of types, and passes them straight to decodeArguments. It is static because no Json instance is involved. The map has to hold navigation's NavTypes, not the SavedArgument wrappers, so callers probably need to map each argument to its type first. I should check that decodeArguments is reachable from Java, since it may be internal to the library. A test should build a route, navigate to it, and check that the decoded object equals the original, including nullable and default arguments.